HomeFragment passes raw integer literals where resource IDs belong: the grey background for the relocated search card, the bottom sheet's peek height dimension, and the analytics event logged when returning from search. These numbers are opaque and tied to one build's generated IDs, so they can silently point at the wrong resource after any resource change. Reference the named resources instead, with no change in behavior.

Right now HomeFragment hands setBackgroundResource the literal 2131100100 when the should_hide_homepage_search_bar flag is on. It calls getDimension(2131165467) to compute the bottom sheet's initial peek height, which applies only when savedInstanceState is null, and it logs the literal 2132083812 through analytics.logEvent to Firebase. These values only match resources by accident of one particular R generation. Adding, renaming or reordering a color, dimen or string can shift the IDs. Then the card picks up some other resource, the peek height changes, or the wrong event string goes out, and the compiler never complains. The names that fit are R.color.grey_card_background, R.dimen.home_sheet_peek_height and R.string.event_search_back. I still need to confirm that each one exists in the module's resources with the intended value.

The fix is to import the app's R class, com.soldevex.jp.R, and reference the resources by name. I'd rather do that than move the numbers into named Int constants, because constants would keep the same fragility. I'll grep the project for other bare 21311xxxxx literals, since the same pattern probably appears elsewhere. Behavior should stay identical. A test can check that the peek height equals the dimension plus extraBottomOffset on a fresh start. It can also check that logEvent receives the event_search_back string resource and that the flagged card background resolves to the grey color.